Concurrent websocket updates for the events and markets channels can overwrite each other. Each update reads the current markets state and dispatches a result built from it. Two updates running at once can both start from the same old state, and one of them is lost. Updates need to apply in order, so none are dropped.

Inside createJob, for each InitialJsonObjectData or JsonObjectData response, the code reads store.state.marketsState. It passes that state to handleEventUpdate or handleMarketUpdate and then calls onUpdate with the resulting action. This runs on ioDispatcher. If the Events and Markets subscriptions, or several jobs, handle updates at the same time, the read and the dispatch can interleave. Both handlers then compute from the same snapshot, and the later dispatch replaces the earlier one's changes. Reading the state fresh on each update does not help, because the read and the dispatch are separate steps.

I will hold a lock on the store for both the read and the dispatch. Locking only the dispatch would still let two updates read the same state. Any code that dispatches to the store outside this block is not ordered by the lock. I should check whether onUpdate blocks or suspends while the lock is held. A test should send interleaved event and market updates from several threads and check that the final marketsState contains every change.